The floating ball settings screen sets its permission status icons with raw integer resource IDs. One number is used for the "unopened" state and another for the "opened" state, for both the background-pop row and the overlay-window row. These numbers are fixed at build time and can silently point at the wrong drawable, or at nothing, once resources are regenerated. The screen should pick its status icons through named drawable references so the right image keeps appearing after rebuilds and the code states its intent.

Right now the status-refresh code in FloatingBallSettingsActivity checks lackPermission for "BACKGROUND_POP" and for "android.permission.SYSTEM_ALERT_WINDOW". For each row it sets the ImageView (iv_bg or ic_alertWin) to 2131231386 when the permission is missing and to 2131231387 when it is granted. It also sets the matching TextView's text from the Unopened or Opened string. The strings already go through R.string, but the icons do not. Those literals only mean something against one particular generated R table. Any change to the resource set can shift them, and lint cannot tell whether they still point at a drawable.

The fix is to give the two icons named drawable resources and refer to them through R.drawable. I'll use floating_ball_settings_activity_029a for the missing state and floating_ball_settings_activity_029b for the granted state, and both rows share the same pair, just as they share the same literals now. I'd rather add properly named drawables than reach for whatever existing resource might match the old numbers. Tying to an unrelated resource name would hide the meaning just as badly. The same cleanup is going through other screens, such as ChargeView, DepthCleanVideoOrVoiceActivity and TrashWhiteListActivity, so this follows that pattern. The drawable files themselves have to exist under those names, or the build breaks.

The branching stays as it is: the contains checks, the text, the colors and the visibility of layout_bgPop. Only the image argument changes, and the null-safe findViewById calls remain. For verification, a UI or Robolectric test should set lackPermission with and without each permission. It should then assert that each ImageView shows the expected R.drawable and that the label matches Unopened or Opened. Both rows must flip independently.